The photo editor's session reaches the same current picture through differently named accessors: getCachedBitmap in the activity, getEditBitmap or pool, history and processor helpers elsewhere. All editor code should read the current bitmap one consistent way, so callers cannot disagree about which bitmap they hold.

In this block of the activity, I cache the bitmap from editSession.getCachedBitmap(false) and the result's bitmap. I then set the session bitmap to a redraw of editSession.getBitmap(), and hand res the bitmap from getCachedBitmap(true). So one method reads the session's picture through two accessor names, getBitmap() and getCachedBitmap(boolean). The fragments around it do the same with getEditBitmap, getHistory, getProcessor and getBitmapPool. I want a single getBitmap(boolean) to be the way in, matching the plain getBitmap() the redraw already uses. I am not keeping getCachedBitmap as an alias, because a second name invites exactly the drift I am removing.

The order has to stay as it is. Both bitmaps go into the BitmapCache before redrawBitmap runs, and only then does res take the refreshed bitmap. Afterward the processors are cleared and the menu is rebuilt so save and reset grey out. The boolean probably selects a copy versus the live bitmap; I still need to confirm that getBitmap(true) keeps the meaning getCachedBitmap(true) had. Every remaining caller of the old names needs updating. A test should pin down three things: after this path runs, the view shows the redrawn session bitmap, the processors are cleared, and save and reset are disabled.